The media browser for favourites crashes or loses data on some server responses. Replying to an "@name" comment crashes if the comment list has not loaded yet. A like list that comes back without a members array crashes. A comment response containing a type-1 entry drops every comment after it, and the position is fetched again on every visit. All three should be handled without crashing or losing the other data.

In the "@name" handling, the code splits the text and then loops over `comments` to match the name, with nothing to stop it if `comments` is still null, which is probably the case before the comment request has returned. In the likes callback, `members.length()` runs with no null check, so a response without that array throws after the `PraiseList` is created and its total set. In the comments callback, a `ty` of 1 does `return`, which leaves the whole callback. The comment there says this outright: nothing is stored for that position, so it is fetched again next time, and any valid entries after the type-1 one are thrown away.

I add `comments != null` to the existing condition, and `members != null` to the loop condition. That way a missing array gives an empty `favorMembers` list while `total` is still set, and I don't have to restructure the callback. For type 1, `continue` skips just that entry, and I update the comment to match. The `subStrings.length >= 1` bound next to `subStrings[1]` still needs its own look. Tests should cover three cases: a mention reply while comments are null, a likes payload without members that still yields a list with the right total, and a comment array with a type-1 entry in the middle whose later entries still get stored.